On the share screen, the saved picture's preview gets squeezed or pushed partly off screen once the ad loads. The preview should keep a real share of the screen and stay fully visible with the ad in place, so users can see what they saved.

The ad test for the share screen already checks two things after the ad loads: the placeholder adLayout is GONE, and admobLayout holds exactly one filled ad. It says nothing about the sharePreview image. The loaded ad takes up space in the same screen. Probably the layout lets the ad container grow at the preview's expense, because nothing reserves the preview's height. The fix itself probably belongs in the share screen's layout and needs a look there. I don't want to special-case the ad in code.

The test should pin down the outcome rather than any particular layout. getGlobalVisibleRect on sharePreview must return true. The visible rect's height must equal the view's own height, so no part is clipped below the screen edge. That height must also be above 100, so a preview collapsed to a sliver doesn't pass. This needs the Rect import in the test.